The venue place-details lookup always calls Google's production Maps web API, with the address hard-coded. A run, such as a test, should be able to point these calls at a server of its own. Without that, place details can't be exercised without hitting the live service.

Right now the place-details method in Venue builds its request by joining the full Google address to "place/details/json?placeid=", the place ID, and the key from google_places_web_api_key. The base is a literal, so nothing can redirect it. The walking-directions request in the map fragment needs the same base. So instead of another constant copied into each class, I'm putting one accessor in Util, getMapsApiUrl. It reads the system property maps.api.url and falls back to the production base, which ends in "maps/api/". A plain system property is simpler than a build flavour or a settings entry, and a test can set it before the call.

Every caller concatenates the path directly after the base. That means any override has to keep the trailing slash, or the path runs together. The query string, the key, and the trailing newline stay exactly as they are. A test should set the property to a local address and check that the place-details request goes there with the right placeid and key. It should also check that with the property unset, the URL still starts with the Google base.